When the passcode is entered correctly on a JobListing or TaskListing screen, the listing is restarted. The relaunched screen drops every extra the original was opened with, so filters and context are lost. TaskListing keeps only its job. The restarted listing should keep the same extras it had before.

In the submit listener, once the passcode checks out and IS_AUTHENTICATED is put into GlobalCache, the caller type decides what happens next. Landing opens a module by request code. JobListing and TaskListing are relaunched with a fresh Intent. For JobListing that intent has no extras at all. For TaskListing it carries only "job". Anything else the listing was originally started with is dropped, because the new intent never looks at callerActivity.getIntent().

The simplest fix is to copy the caller's intent extras onto the new intent with putExtras. For TaskListing I keep the explicit "job" put and run the copy after it. That order means the extra in the original intent wins if both are present, which should be the same value anyway. One edge case: if the caller's intent has no extras bundle, putExtras should just add nothing, but that still needs a look. A test should check that a custom extra on the original listing intent shows up on the restarted intent, for both listing types.